The ruby bow misbehaves in several ways. A full draw on the client side wears the bow even though the server does the real shot. Creative players need to be covered too: they should fire without arrows and without wearing the bow. When the first arrow stack runs out, the bow should take arrows from the next stack. Once no arrows remain at all, using the bow should fail. Each case should be covered by tests.

Right now the short-pull test expects a 20-tick draw on a client world (class_1937 built with true) to leave the bow at damage 1 while spawning nothing. That is wrong: the client should neither spawn the arrow nor apply durability loss, so damage must stay 0 there. I suspect the release logic damages the stack before checking the world's client flag, so the damage call needs to sit behind the same server-side guard as the spawn. Creative mode, set through method_31549().field_7477, should skip both the ammo requirement and the damage. An archer built with zero arrows must still put one entity into the world and leave method_7919 at 0.

Ammo lookup probably only checks one slot. I want it to scan the inventory for the next arrow stack, so a player with one arrow in slot 0 and one in slot 1 fires twice and drains both to 0. After that, calling method_7836 on the bow should return field_5814, which is probably the fail result, rather than letting the player start a draw with nothing to shoot. The tests I'm adding pin the client, creative, next-stack and empty-inventory cases.